OfferDao's clear-offers path is written against opaque, cryptically named types and calls: the database field is typed as a0_2, the suspend function uses d_2 and l_2, and the transaction runs through e5_2.B with methods like c(), r(), m() and i(). Nobody can tell at a glance what clearOffers actually does. It should read as ordinary Room and Kotlin-coroutine code, like the other DAO implementations, so it can be reviewed and maintained. Its behaviour must stay the same: a transactional delete that returns Unit.

Today clearOffers hands a Callable to e5_2.B along with the database and the continuation. Inside the callable it gets a statement from clearStatement.a(). It then calls database.c(), then statement.r(). After that comes database.m(), and the callable returns l_2.a. A finally block calls database.i() and clearStatement.c(statement). The existing comment already gives the ordering: c() before r(), and m() only if r() returns normally. That is the usual begin / execute / mark-successful / end transaction pattern, with the shared statement acquired and released around it. I read r() as executeUpdateDelete, the continuation type as Continuation<? super Unit>, and l_2.a as Unit.INSTANCE.

I will type the field as RoomDatabase and use SupportSQLiteStatement, acquire/release, beginTransaction, setTransactionSuccessful and endTransaction. For the dispatch I use CoroutinesRoom.execute with inTransaction set to true, matching the sibling Room DAO implementations in ads, surveys and campaigns. I also rewrite the comment in these terms. The statement is still acquired and the transaction begun before the try block, so once the try block is entered the finally block always ends the transaction and releases the statement.

The inTransaction flag is the one choice not spelled out in the old code, and I should confirm e5_2.B behaved the same way. The clearStatement object has to expose acquire() and release(), so ClearOffersStatement probably needs to extend SharedSQLiteStatement. OfferDatabase also has to be assignable to RoomDatabase, and both still need a look. A test should run clearOffers on an in-memory database with existing offers. It should check that the table is empty afterwards and that the call returns Unit, and that a failing delete rolls back and still releases the statement.